The video editor entry turns logging off for non-debug builds, but our own LogUtils has no way to be silenced: its debug, log and error calls always write. We want a switch on LogUtils itself that the entry point can toggle, with logging on by default.

Today LogUtils.d, log and e write straight through android.util.Log under the "veltatix" tag, with no condition. VideoEditEnterHelper sets a switch through i_2.z().I(...), a helper whose name is unclear. Since that call is going away, nothing will control our own logger. I want the caller to say LogUtils.getConfig().setLogSwitch(...) instead. The entry code's condition, "release".contains("debug"), is false, so that call turns logging off.

I'll keep one static Config instance holding a volatile boolean that starts true, so current behaviour holds until something turns it off. The field is volatile because the entry helper may set it on one thread while logging happens on others. The setter returns the Config so more settings can be chained later. I'll put an early return at the top of d, log and e. That also covers the Throwable branches in log and e. Any other write path in this class probably needs the same guard, and I still need to check for one. A test should check three things. Nothing is written for plain messages or Throwables while the switch is off. Logging comes back when the switch is turned on again. A fresh state logs.